Step events sometimes get stuck in the report queue, or the queue gets drained by two loops at once. This happens when events are added while a drain loop is just starting or just finishing. Every queued step event should be reported exactly once, by a single drain loop at a time, and none should be left behind.

Right now `runStepEventQueue` checks `isRunStepEventQueue`, but the flag is only set inside the new thread's `run`. Two callers arriving close together can both see it false before either thread starts, so two drain loops start. At the other end, the loop sets the flag false after seeing an empty queue. An add that lands between that empty check and the flag reset sees the flag still true and returns. The event then sits in the queue with no drain loop running.

I'll make the method `synchronized` and set the flag before starting the thread, so the check and the set happen together. After the thread clears the flag, it re-checks the queue and calls `runStepEventQueue` again if anything arrived. Making the whole loop synchronized instead would block callers for the 5-second waits. A test should add events during startup and during the final window, then assert that a single drain runs and the queue ends empty.